The string helpers for stripping a JWT from image links and for formatting elapsed time now live as plain functions on holder objects in the utils packages, no longer as String and Long extensions. The photo update code from the backend no longer compiles against them. It needs to build again and keep producing the same stored links.

Right now `UpdatePhotosFromBackend` imports `excludeJwt` as a top-level extension and calls `href?.excludeJwt()` on the preview, small, middle and album image links while building the master entity. That form no longer exists, so both the import and the four calls break. The same pattern shows up in `MarkPhotoDoneOperation`, `FetchPhotosByBackendIdsOnSub` (which also uses `beautyTime`) and a network repository, so they all have to move together. Other callers in the project probably need the same treatment and still need a look.

I'll import `excludeJwt` through `StringUtilKt` and call it as an ordinary function. To keep the null-safe chain I'll write `href?.let { excludeJwt(it) }`, so a missing link still ends up as null and is never passed in. I could add a local extension wrapper instead, but that would just bring back the removed shape. Content, extensions and self links stay untouched, and `normalizeLink` keeps its current form. A test should check that the four image links come out stripped, null links stay null, and the other links pass through unchanged.